The view binding classes, including CarePlanServiceTaskBinding and its siblings, implement an interface and call a child-lookup helper that have unclear names, `a_2` and `b_2.a`, from a package called `i5`. A reader cannot tell what either one is or does. The bindings should depend on the standard AndroidX view binding contract and its documented lookup helper instead, so that their intent is obvious and they match every other Android project. Behaviour must not change: the same required views, the same failure on a missing id, and the same root types.

CarePlanServiceTaskBinding currently implements `a_2`. In `bind`, it looks up each child with `b_2.a(rootView, id)`: add_service_task_button, client_job_task_layout, list_layout and visit_task_list_layout. It breaks out of the `missingId` block as soon as any lookup returns null. The generic return of `b_2.a` is assigned straight to typed locals like FloatingActionButton and RelativeLayout. That shape matches `ViewBindings.findChildViewById` from androidx.viewbinding, and the interface matches `ViewBinding`, whose contract is a `getRoot()` returning a View. So I swap the imports, change the `implements` clause, and replace each call. The null checks, the `missingId` flow and the RelativeLayout root stay exactly as they are.

I could keep the `i5` types and make them delegate to AndroidX, but that keeps two names for one concept. Replacing them directly is cleaner. The sibling bindings get the same treatment: CarePlanListBinding2, SubFormWarningBinding, FormTabBinding, and the fully-qualified ones like ListLayoutBinding, LayoutPairBinding and CardStatsBinding. Those last three use explicit casts and fully qualified names, and I keep that style rather than reformatting. I still need to check that the androidx.viewbinding dependency is on the classpath. I also need to search the project for any remaining references to `i5.a_2` or `i5.b_2` before deciding whether those classes can be deleted.

One subtlety is that list_layout is a RelativeLayout here but a ConstraintLayout in CarePlanListBinding2. Generic inference handles each call site independently, so nothing changes there. A test should inflate each layout and bind it, then assert that every field is non-null and that `getRoot()` returns the expected root type. It should also bind a view missing one id and confirm that the failure names that id.